The keymap model types have confusing names. A single logical-id-to-display-name pair is called a KeyBinding, and the named collection of those pairs for an app is called a Keymap. The word "keymap" already appears everywhere else, as in KeymapStore and loadKeymaps, so the names make it hard to tell an entry from the set that holds it. The model types should be renamed so an entry and the collection are clearly told apart, and every user of them, including the mapping editor's rename handler, should use the new names with no change in behaviour.

The rename branch of StateLambda (case 9) takes the MappingEditorFeature, the binding being edited, and the editing and revision states. It loads all keymaps from KeymapStore and copies them into a LinkedHashMap. It looks up the target app's keymap and falls back to KeymapStore.defaultMaps when the app has none. It then rebuilds the bindings list, replacing any entry whose logicalId matches with a new one that carries the trimmed name. If some entry in the updated list has that logicalId, it puts a new keymap built from the old name and the updated list and saves. Nothing here is wrong in behaviour. The trouble is naming: Keymap and KeyBinding sit beside KeymapStore and loadKeymaps, and "keymap" ends up meaning both the collection and the store.

I'm renaming the types, not wrapping or aliasing them. Two names for the same thing would make the confusion worse. KeyBinding becomes KeymapEntry and Keymap becomes KeymapSet. Their fields stay the same: logicalId and the name in the entry, name and bindings in the set. So this file only needs its casts, its local and loop variable types and its constructor calls updated. The lookup, the copy-on-write of the loaded map, the defaults fallback and the rule that an unknown id leaves the store untouched all stay as they are.

Outside this file, the type definitions themselves still need a look, along with KeymapStore's signatures for loadKeymaps, defaultMaps and saveKeymaps. If persistence uses class names, stored data has to stay readable after the rename. A test should rename an existing id and check that it is saved. It should rename an id on an app with no stored keymap and check that the defaults get seeded. It should also check that a missing id causes no save.